Dialogue IDs that contain non-Latin letters, such as Cyrillic, Greek, CJK or accented characters, are silently dropped when a server tells the client to play a dialogue. Localized packs use such IDs, so those dialogues never open or signal. The client should accept letters from any script while still rejecting everything else.

The PlayDialogue receiver returns early unless the player exists and the id matches `[a-zA-Z0-9_:-]{1,64}`. It allows only ASCII letters, so an id like "привет" or "café" fails the check. The client then neither calls DirectorTriggerManager.signal with the "wdlg:" prefix nor DialogueManager.openDirector. The fix is to replace the ASCII letter range with `\p{L}` and keep digits, underscore, colon, hyphen and the 1–64 length limit. I'm not turning the check into a blocklist or removing it, because the allowlist still keeps spaces, slashes and control characters out of the "wdlg:" signal key and the director lookup. I'll also update the comment so it matches the new rule.

Digits stay ASCII-only, and combining marks (`\p{M}`) are still rejected, so a decomposed "é" would fail. Accepting those probably needs normalization or adding marks to the class. The length counts code points, so supplementary-plane characters use one each. Other places that validate or register dialogue ids probably need the same rule, which I still need to check. A test should pin that Cyrillic and CJK ids pass, that ids with a space, a slash or 65 characters fail, and that the empty id fails.